The popup windows build their content in an override that is named with a single letter, f, and in one window a. Helpers on ZPopupWindowUtil are likewise called as c().d(...). Comments such as "requires f to have run first" are hard to follow, and nobody can tell from the name what the hook is for. The popup code should use descriptive names so the content-building hook and the window-removal call read plainly.

In InputPhonePopupWindow, the protected override f(Context) inflates popdialog_layout_input_phone and assigns fields such as lineView. It also wires the close listener, the phone watchers and the checkbox. Several setters, including setCheckBoxBackground, dereference fields that only f assigns. The Javadoc says so by naming f, which tells a reader nothing. Most sibling popups override the same hook as f. WithDrawMoneyEnsurePopupWindow overrides it as a, and the reason for that is unclear. The dismiss paths call ZPopupWindowUtil.c().d(this), which is equally opaque.

I will rename the hook to createContentView everywhere and rename the util calls to getInstance().removeWindow. I prefer this to adding a descriptive wrapper that delegates to f, because that would leave the cryptic name as the real override point. In this file I only rename the method and update the three comments that mention f. The inflation, the listeners and the null check in setLoginPwdVisibility stay as they are.

Every @Override has to match the new name at once, or the build breaks. That makes the compiler my check. The declaration in ZPopupWindow and the members of ZPopupWindowUtil probably need the same rename, and I still need to look at them, along with any other subclasses. WithDrawMoneyEnsurePopupWindow needs particular care, since it overrides a rather than f. No behaviour should change, so a test should show that each popup still inflates its layout when shown. It should also show that the dismiss paths still take the window off the util's list of open windows.